The mode-switch click listener on the search/transport panel no longer builds. The panel now holds its open search result as a standard Android dialog rather than the old dismiss-action type, and the listener still expects the old type and the old uninitialized-property helper. It should compile against the panel as it is now, with the same click behaviour: dismiss any open result, and fail clearly when the context was never set.

Today `ModeSwitchClickListener.onClick` switches on `kind`. In cases 0 and 2 it reads `panel.searchResult` into a `DismissAction` local, calls `dismiss()` and returns if the value is non-null. In the branches that need `panel.context`, it calls `PropertyErrors.uninitialized("context")` followed by `throw null` when the context is missing. `SearchTransportPanel` now declares `searchResult` as `DialogInterface`, so the `DismissAction` locals no longer type-check. `PropertyErrors` probably goes away in the same cleanup, but I still need to confirm that across the project. The smallest fix is to type both locals as `DialogInterface`, which already has `dismiss()`, and to call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("context")`, which the project's Kotlin-facing code likely uses already. I would rather do that than add an adapter that brings the old type back.

The null checks stay, so a click with no open result still falls through to the rest of the case as before. The `throw null` after the Intrinsics call is never reached in practice, but I keep it so the compiler sees the branch end. A test should check that kinds 0 and 2 call `dismiss()` on a non-null dialog. It should also check that a missing context now raises the uninitialized-property exception naming "context", not some other error.